Scrolling to the bottom of the shop main list or the dynamic list can start more than one request for the next page. The result is duplicate items or pages that were skipped. Each list should fetch its next page once per load, and the user should see the loading footer only once.

In the two scroll listeners, the load-more branch runs when the conditions in the comments hold: the last visible index equals the item count, the list is idle, and no load is pending. The branch then shows the loading footer and calls requestData(time) or requestData2(0, skip2, false). Nothing in the branch sets IsLoading1 or IsLoading2 before the request goes out. So "no load is pending" never turns false, and another scroll event that arrives before the response can fire the same page request again. For the dynamic list this means PageNumber2 is read again and the same skip offset is sent twice.

The fix I want is to set IsLoading1 or IsLoading2 to true just before the footer is shown and the request starts. The guard then holds from the very first trigger. Raising the flag inside requestData instead would leave a gap and would also affect other callers. The flags still have to go back to false on success and on failure, probably in the response handlers. I need to check that, or a failed request will stop paging for good. A test should scroll twice quickly and check that only one request is made per page.